When a piece is falling and I tap the pause button (or the sound button) at the top of the screen, the piece also rotates. Taps on those top buttons should only do what the button does and should never rotate the falling piece, just as taps on the bottom arrow buttons already don't.

In the tap handler in Gestures, the only guard before calling MoveBlocksInDirection with Rotate is that the tap is more than 70 px above the bottom edge and the game isn't Paused. Gesture y counts down from the top, so Gdx.graphics.getHeight() - y measures distance from the bottom. Nothing excludes the top strip where the pause and sound buttons sit. Pausing probably sets Paused too late to block this tap, so the piece rotates anyway. The fix I want is to add a symmetric band: require y > 70 as well. That mirrors the existing bottom-edge check and needs no change to the event ordering. The 70 px band is assumed to cover those buttons, which is worth a look. Exactly 70 px stays excluded in both bands.

The pause test should pin this down. It should start a level with a known next piece, record the block x positions, tap Pause, and assert that they are unchanged alongside Paused.